The recommendation manager screen exposes its recent-record and banner updates through a live value that replays its last content to any observer that attaches again, such as after rotation or returning to the screen. These are one-shot UI events and should reach the view only once.

Today RecommendManagerViewModel's inner RecommendUiEvents holds recentRecordEvent and bannerListEvent as LiveValue fields. A value holder like that keeps the latest content, so a re-subscribing fragment or activity probably receives the old record string or banner list again and repeats whatever it does on that signal. These fields are named as events, so a single-delivery wrapper matches their purpose. The project already has SingleLiveEvent, and the sibling view models (DiscountsManagerViewModel, DiscountsMailHomePageViewModel, the other RecommendManagerViewModel) are moving their equivalent fields to it as well, so I follow the same pattern rather than adding per-observer consumed flags.

The change is only the import and the two field types. Callers that post or set values and observe them still need a look to make sure they use methods SingleLiveEvent supports. With single delivery, only one observer gets each value, and a late observer gets nothing once another observer has already taken it. A test should check that a value posted once reaches an active observer exactly once and does not come back when the observer re-subscribes.